The floating button's movement limits are wrong when first shown. They are computed before the button has a real size, so the button can be dragged or positioned partly off-screen. The limits should reflect the button's actual size from the start, keeping it fully visible.

Right now setMaxPosition takes the display metrics from mWindowManager and subtracts mLnlPopButtons.getWidth() and getHeight() to get maxX and maxY. The comment on the method does not mention the trouble: it probably runs right after addView, before any layout pass, so getWidth and getHeight still return zero. maxX and maxY then equal the full screen size, and optimizePosition and drag clamping let the button slip past the right and bottom edges.

I'd rather not defer the calculation with a post or a layout listener. That would leave a window where the bounds are wrong, and it would add async state. Instead I can measure the view myself with UNSPECIFIED specs and use getMeasuredWidth and getMeasuredHeight. That works for content-sized buttons. It would be off if the layout used match_parent or weights, which still needs a look.

A test should show that, right after the button is shown, maxX equals the screen width minus the button's width, and likewise for maxY, with neither equal to the full screen size.